The new Java Robolectric tests need to read a TabEngineView's state directly: its main WebView, its list of open popup windows, and similar fields. They want to write view.webView and view.windows the way they would in Java, without going through getters. The router startup in apply() also has to keep locking on the shared ProxyConnector instance, which Java callers reach as a plain class with static members, and it must still compile.

TabEngineView holds its runtime state in ordinary Kotlin properties: pageHost (already @Volatile), failed, webView, scriptHandler, appliedScript, requestedUrl and the windows list. From Java these are only reachable as getX()/setX() accessors. The new TabEngineModuleTest and TabEnginePopupTest read view.webView and view.windows.size() as fields, and the popup test takes windows.get(0).getFirst(). I will mark these properties @JvmField so they compile to public fields. None of them has a custom accessor or overrides anything, so the annotation applies. On pageHost, @JvmField sits alongside @Volatile without trouble and the field stays volatile. I am leaving the other properties alone, such as proxy and startScript, because the tests only drive them through updateProps. Writing Java-only getter calls in the tests would also work, but fields keep the tests short and match how they already treat ProxyConnector.connections and ProxyConnector.running.

Inside apply(), the router startup runs in synchronized(ProxyConnector). The tests use ProxyConnector as a class with static members, so it probably no longer works as a Kotlin object expression. I will lock on ProxyConnector.INSTANCE so every caller still shares one monitor. I still need to check that INSTANCE exists and is the same object the rest of ProxyConnector synchronizes on, otherwise the "only the first caller opens the listener" guarantee breaks. The tests should pin down the following. One apply() starts the router and points the proxy rules at 127.0.0.1 on its port. An unchanged url does not reload. Popups are tracked in windows and removed on close.